The new-detail inspection form can be submitted with the inspector (巡查人) field left blank. Submitting should be refused with the toast "请输入巡查人" until a person is entered. Only then should the existing photo and five-minute checks apply, so that records always name who inspected.

Right now, tapping btn_submit on NewDetailActivity seems to go straight to the photo check, "至少需要上传一张图片", and then to the five-minute spacing since the last record. That spacing is read from the sp_config preferences. Nothing stops an empty XC_Person from going through. I want the required-field check to run before those two checks. It should stop at the first failure and show its own toast, the same way the photo check already does. I still need to look at where the submit handler lives and add the guard there, ahead of the photo check.

The test should pin down the ordering. It clears the XC_Person EditText, clicks submit, and expects exactly "请输入巡查人". Then it fills in a name and clicks again, expecting the photo message. That second step proves the new check doesn't hide the existing ones. I'm extending the current test and renaming it, not adding a separate one, because the sequence itself is what matters. The record count should also stay unchanged after a refused submit.